The mood create/edit page no longer builds against its view model. The page now reads the mood state, the parameter list, errors and one-off events, and calls the save, photo, date, feelings-tab and parameter-type actions under names that the view model does not expose. The page should compile and behave as before, with no change in what it does. The page should also tick only when the chosen mood itself changes on the slider, not on every edit to the entry. Quitting a new entry should drop any photo picked for it.

MoodCreateViewModel already holds everything the page needs, under its own names: moodData, editItems, toastState, doneEvents, failureEvents and hasMoodId(), plus handlers such as onDoneClick, setParamType, onImageChanged, onActivityPicked, updateDate, filterPositiveFeelings, showPositiveFeelings and deleteMoodFileIfNeeded. The page asks for different names, so nothing links up. Renaming the view model members would likely ripple into other callers and tests, which I'd still need to check. Thin forwarding getters and functions near the companion object keep the existing API intact, so each page name maps to exactly one existing member.

Most of these are direct forwards. Two need care. moodValueFlow maps moodData to its mood and applies distinctUntilChanged, so a comment or date edit does not make the page tick. onPhotoChosen receives a nullable path, while onImageChanged takes a String, so null becomes String.empty(). Both selectParamType and openParams go to setParamType. discard forwards to deleteMoodFileIfNeeded. I still need to confirm that this only deletes the file for a new entry and not for an edited one.

These getters expose moodData, editItems and toastState as StateFlow and the event streams as SharedFlow. That assumes those properties are Mutable flows of the matching types, such as AppError for toastState, so I'll check their declarations. The imports for Flow, SharedFlow, StateFlow, map and distinctUntilChanged have to come with this. A test should check three things. moodValueFlow emits once per distinct mood and stays silent on comment changes. onPhotoChosen(null) passes an empty path. isEditing follows hasMoodId.